The task center list builder in TaskCenterActivity tags each row with bare numbers from 1000 to 1005 as its view-holder type: head, sign-in list, main-task title, main-task items, side-quest title and side-quest items. Nothing ties these numbers to the adapter that renders them, so it is easy to pick a wrong one or let the two sides drift apart. The types should be named and shared with TaskCenterAdapter so both sides agree. The list that is built must stay the same.

Right now the method that turns the task center data into a list of TaskCenterListModel rows calls setVhType with raw ints. It uses 1000 for the head row and 1001 for the sign-in row, which carries getSignList. It uses 1002 for the main-task title and 1003 for each entry of getTaskMainList, then 1004 for the side-quest title and 1005 for each entry of getTaskSideQuestList. The adapter has to switch on these same values to choose a view holder. Because both sides hard-code them, a typo or a renumbering on one side alone would silently show the wrong layout, and a reader cannot tell what 1003 means without opening the adapter.

I want the adapter to own the type values and the activity to refer to them by name: TYPE_HEAD, TYPE_SIGN, TYPE_INFO1_TITLE, TYPE_INFO1, TYPE_INFO2_TITLE and TYPE_INFO2. The adapter is the natural owner because it consumes the types. I could declare local constants in the activity, but that would leave two copies again. The same pass is being done in CollectionTaActivity against CollectionAdapter, so this matches that change. The constants have to be present in TaskCenterAdapter, and I still need to look at whether the adapter's own switch uses them too. They should keep the values 1000 to 1005 so nothing else that probably compares these numbers breaks.

Nothing else in the list building changes: the order of rows, the empty titles, and the casts to TaskCenterItemModel all stay as they are. A test should build the list from sample data and check each row's vhType against the adapter constants, in the same sequence as before.